The test driver's tap helper only follows clicks up to a view that has its own click listener. Rows in the contacts lists (departments, hospitals) react through the list's item-click handling instead, so tapping such a row by its text does not open the next screen. Tapping a list row should behave as a user's tap does.

Right now tap finds the view holding the text, then walks up through parents until it reaches one where hasOnClickListeners is true, and calls performClick on it. List rows inside an AdapterView usually have no listener of their own, because the list sends taps to its OnItemClickListener. So the walk goes past the row and either lands on some unrelated clickable ancestor or falls off the top of the tree. That is probably why the contact tests that tap "内科" or a hospital name do not reach the expected activity.

My fix is to stop the walk when the current view's parent is an AdapterView. At that point the view is the row. I ask the list for its position with getPositionForView, look up its id with getItemIdAtPosition, and call performItemClick, which is the same path a real tap takes. I check for this only after the view's own listener check fails, so a row that has its own click listener is still clicked directly. Tests should pin down that tapping a department or hospital row opens the right activity. For a clearer failure, the hospital test's assertion could report the class of the activity that actually opened.